The preference helpers in PowerStateUtils carry a "2" suffix: putBoolean2, putInt2, putLong2 and putString2. The suffix says nothing about how these differ from anything else, and it makes call sites look odd. Every caller across the power-saving code should use plain names such as putBoolean, with storage behaviour left as it is.

AutoNightModeImpl calls PowerStateUtils.putBoolean2 twice to clear "auto_enter_night_mode" in the "systemValues" store. Once is when the setting already holds 0 or 1. The other is right after a pending request has written 1 to "power_save_auto_night". What the "2" means is unclear. Nothing at these call sites depends on it, so the suffix is just noise. I'm renaming the helpers in PowerStateUtils rather than adding plainer-named wrappers. Wrappers would leave two names for the same operation and invite new calls to the old one.

This is a rename only. Keys, values and store names stay exactly as they are, so the auto-night logic still applies a pending request at most once. Every caller has to move in the same change so the build keeps compiling. That includes RecoverService, ApStateUtils, SlideModeImpl, PowerSavingManagerFragment, TipsCardHolder, VCodeService, StatisticsReporter and PowerSavingUtils. One thing still needs a look: PowerStateUtils may already have methods with the unsuffixed names. If it does, I must confirm the parameter order matches (context, key, value, store name) so an overload doesn't change behaviour without anyone noticing. A test should check that after autoEnterNightMode runs, "auto_enter_night_mode" reads false from "systemValues", and that a pending request sets "power_save_auto_night" to 1 exactly once.